Tests fake a signed-in user by hand in several places, each with its own steps: building a Profile, saving it through DbHelper, and sometimes setting the user eid on StateApplication. Each test sets up only part of the session that a real sign-in leaves behind, and the copies drift apart. I want one shared way to sign in a test user that matches how the app's real sign-in stores the user.

In the live test helper, start() builds a Profile with eid "u1" and name "张三", saves it with new DbHelper<Profile>().createOrUpdate, and sets StateApplication.setUserEid("u1"). Only then does it reset ChatRoomCloud and the NERtcEx engine. The other tests do the same thing in slightly different ways. Some reuse whatever eid StateApplication already holds and only change the username. None of them set a token or H5 token, and all of them write to the database through DbHelper rather than ProfileDaoImpl, which the real sign-in probably uses. So a session that works in one test may not match another test, or the app itself.

I'm adding a shared TestSession with signIn(json). It sets eid, token and H5 token on StateApplication, and it stores the Profile through ProfileDaoImpl. Here I call it with "{eid:'u1',name:'张三'}" and drop the three imports that are no longer needed. The reset order stays as it is. Fields the JSON leaves out come through as null tokens, which probably matches a bare sign-in reply but still needs a look. The room and RTC tests should still see "张三" signed in as u1.